Cut and Copy from the menu still depend on the canvas's old focus tracking and its old selection tool. The rest of the app now uses the canvas state and the tool manager. Cut, Copy and Delete need to act on what is actually current and selected, and the page needs to repaint afterwards.

Today CutCopyAction.perform asks getCanvas().getFocus().object whether an ImageCanvas is focused. If one is, it copies that image; otherwise it copies the selection. For cut, it deletes through getCanvas().getSelectionTool(), then calls getEditor().update(). Tools and interaction now live in the ToolManager, and the canvas exposes getState().current. So the focus object and the canvas-owned selection tool no longer describe what the user has picked, and Cut probably removes the wrong thing or nothing at all.

I'll read the image from getState().current. Cut will go through context.getToolManager().getSelectTool().deleteSelection(false), which matches DeleteAction. I'll finish with context.refresh(), since that is how the tools repaint. The logic stays the same as before: an image in focus is copied as an image, and cut still deletes the selection even after copying an image. A test should check that Copy with an image current puts an image on the clipboard, and that Cut empties the selection.